The FAQ screen's error state is wrong. When the main request fails, the error title goes into the animated header, but the error message is written to an unrelated text view in the main layout. The header's own message line is never filled. The screen also looks up its title, message and retry controls under ids that may not match the frame it inflates. Retry and the error message should land in the header's own views. The screen should also read clearly against the standard activity, back-press, shimmer and Lottie APIs, so that it can be maintained alongside the other screens.

Today the FAQ activity extends a base class named `b_2`. It registers its back handling through `b().h(...)` with an `o_2` callback whose `d()` calls `closeScreen()`. It drives the shimmer and Lottie views through single-letter methods: `d()`, `c()`, `p()` and `u()`. From context these read as stop shimmer, start shimmer, is-animating and play, but the names say nothing. In `postViewState` the four states (1, -1, 0, -2) toggle header, toolbar, shimmer and list visibility. Only state 0 starts the shimmer; the other three stop it.

The real defect is in the error branch for id 0. It looks up `firstText` and `secondText` in the header frame and sets the title on `firstText`. It then writes the error message into `binding.textView` instead of `secondText`. The header keeps whatever message text it had, and some other view in the main layout gets overwritten. I want the message to go into `secondText`, the view that was just looked up for exactly that purpose. The branch for id 1 needs the same look at which views it writes to.

The lookups themselves need attention too. Both error branches use `ResourceIds.titleText`, `messageText` and `retryButton` inside `binding.header`. The payment-method screen's error frame is being moved to `animationTitle`, `animationMessage` and `primaryButton` alongside `animationView`. So the shared error frame probably uses those ids, and if it does, the old lookups return null. I'll switch both branches to the new ids. The landing screen still uses `titleText`, `messageText` and `retryButton` in its footer frame, so I need to check which layout each screen inflates rather than assume one frame. The not-found branch only needs `animationView` inside `binding.toolbar`, and that id stays as it is.

For the odd names, I could add a local helper around each call. That would leave the real types hidden, and the neighbouring screens are already moving to direct framework calls. So I'll extend `AppCompatActivity` and register an `OnBackPressedCallback` through `getOnBackPressedDispatcher().addCallback`, overriding `handleOnBackPressed`. I'll call `stopShimmer`/`startShimmer` and `isAnimating`/`playAnimation` directly. The behaviour should stay the same: the callback is still created enabled with `true`, still bound to `faqActivity` as owner, and still calls `closeScreen()`.

There are edge cases to keep. The retry listener is replaced on every error so that it captures the latest `apiResponse`, and that has to continue, with branch 0 calling `onRetryMain` and branch 1 calling `onRetryApi`. The `isAnimating` guard must stay before `setAnimation`, so a repeated error does not restart the Lottie file mid-play. Any other callers of `titleText`, `messageText` or `retryButton` on the same frame will need the same move. The import of `f.b_2` goes away along with `o_2`.

A test should put the screen into error state 0. It should then check that the header's message view shows the `errorMessage` string and that the main layout's `textView` is left untouched. It should also check that tapping the header's primary button calls `onRetryMain` with the most recent response, and that the same tap in state 1 calls `onRetryApi`. Beyond that, it should pin that state 0 shows and animates the shimmer while the other states hide and stop it. Lastly, a system back press should still close the screen through `closeScreen()`.